The block class files across the mod are hard to read because they spell out full package paths inline, for example net.minecraft.block.Block.field_149769_e, net.minecraft.util.MathHelper and net.minecraft.world.World. This happens even where those types are already imported, or could simply be imported. The vase block class has this problem in its block definition, its tile entity factory method and its placement rotation code. The inline qualified names should be replaced with plain imported short names. Behaviour must stay exactly the same.

In the vase class, three spots use fully qualified names. The static block field passes net.minecraft.block.Block.field_149769_e to func_149672_a. The func_149915_a override is declared with net.minecraft.tileentity.TileEntity and net.minecraft.world.World. The placement code calls net.minecraft.util.MathHelper.func_76128_c to turn yaw into a quarter-turn metadata value. TileEntity and World are already imported at the top of the file, so their long forms add nothing. MathHelper is not imported yet, so I need to add an import for net.minecraft.util.MathHelper before I can shorten that call.

For Block, I plan to use the short name directly, the way the other block classes in the mod already do in their static blocks (Block.field_149771_c). I still need to confirm that the vase file imports net.minecraft.block.Block, or that nothing else in scope shadows the name. The alternative of keeping the qualified names while adding imports elsewhere would leave the mix of styles in place, so I'll shorten every occurrence. The field still has to stay above the static block that reads it, and moving its text around doesn't affect that as long as its position stays the same.

None of this should change behaviour. The metadata expression keeps the same arithmetic, floor of yaw times 4 over 360 plus 0.5, masked with & 3. The same edits go into the transit stone, wind bell, terracotta and alloftron classes, and in the alloftron files Items references also get an import. The existing checks are enough: the project must compile, and a placed vase must get the same metadata for yaws such as 180 and -90 as before.